The group devices list adapter refers to its strings, row layout and the delete button's view ID by raw integer values rather than by named resources. These numbers are assigned at build time and can shift whenever resources change. The adapter then quietly shows the wrong toast, inflates the wrong row or finds no button. It should refer to each resource by name so it stays correct as resources change.

Right now GroupDevicesAdapter passes bare numbers to ToastUtils.showResToast when the name is empty and when an update succeeds. It also passes a bare number to LayoutInflater.inflate in onCreateViewHolder, and uses one in DeviceViewHolder to find deleteButton. Only tv_name goes through R.id. Those literals are tied to one build's generated R class, so adding or removing any resource can make them point at something else. Nothing in the compiler would catch it. I'm switching each literal to its symbolic reference: R.string.input_name, R.string.change_success, R.layout.item_group_device and R.id.btn_add. The sibling adapters, such as GroupSelectDeviceAdapter, FenceAdapter and ChatAdapter, are getting the same treatment, so the group adapters stay consistent.

The main risk is choosing the wrong name for a number. Each name has to be checked against the resource the number resolves to in the current build. The delete button is the odd one. It uses the same ID value that GroupSelectDeviceAdapter uses for its add button, so R.id.btn_add is probably what item_group_device.xml actually declares, even though the name reads oddly for a delete action. I still need to check that layout. A test should inflate a DeviceViewHolder and assert that nameView and deleteButton are both non-null. It should also confirm that the empty-name and success toasts show the expected text.